The shared helper that turns formula function arguments into plain ints, doubles, strings and value vectors has an unclear class name, `hy`. This makes TIME, SECOND, PERCENTILE and the other function classes hard to read. Callers should refer to it by a name that says what it does, with no change in results.

Right now TIME reads hour, minute and seconds by calling the static `hy.l` on each argument with srcRow and srcCol. It checks each value with `Es` and returns `j.eBE` when that check fails. Many other functions go through the same class. SECOND uses `q`, the NormS pair and NPV use `e`, PROPER and DATEVALUE use `n`, ISERROR and TYPE use `j`, and the statistics functions use the `a` overloads. A comment in Type also names `hy.j`. I want to rename the class to `OperandResolver` and update every call site and that comment together. Keeping `hy` alongside a new delegating class would leave two names for one thing, so a clean rename is better.

The static method names `l`, `e`, `n`, `q`, `j` and `a` stay as they are. So do their arguments and how they are called, so behaviour should be identical. The risk is a missed caller, probably in files beyond these function classes. The compiler will catch those. Existing TIME tests should keep passing. A check that an out-of-range hour still gives `j.eBE` confirms nothing moved.